The adapter behind the 30-day diet screens is named MealAdapter2, which says nothing about what it does and suggests a second version of some meal adapter. It drives three different lists: nutrition entries, diet days and a day's item groups. It should be renamed DietListAdapter everywhere it is referenced, so readers can find and understand it without opening the class.

Today the adapter takes an int type or a DietActivity. Type 0 shows nutrient rows, type 1 shows diet day rows, and other values show item-group rows. MealDetailActivity builds one with type 2 and hands it the loaded day. DietActivity builds one from itself. ClickRouter's case 70 casts its target to the adapter to reach the DietActivity in data. The name is the only problem. The behaviour is fine, so I am renaming the class and its two constructors and leaving the fields, the type codes and the logic alone.

The rename has to reach every reference or the build breaks. That means the imports and constructor calls in MealDetailActivity and DietActivity, the field in DietActivity, and the import and cast in ClickRouter. The Javadoc in MealDetailActivity, DietActivity and the three view holders (DayViewHolder, ProgressViewHolder, ItemListViewHolder) should also name the new class, because stale comments defeat the point of the rename. I should search once more for string or reflective uses of the old name. No behavioural test is needed. A clean compile, plus opening a diet day to exercise the click route and the type-2 list, covers it.